Several test classes pretend to be a web page calling the app through DSBridge, and each does it its own way. One repeats the reflection on the page's _dsbridge interface inline and builds the payload JSON by string concatenation. Another keeps a private helper of its own. I want one shared way in the test host for any test to make such a call, get the answer back, and have the payload quoted correctly.

Right now QuestionJobsTest takes the WebView's shadow, looks up the "_dsbridge" JavaScript interface, reflects out its public call(String, String) method, sets it accessible and invokes it. It hand-writes {"data":"…"} around the video URL, which breaks if the value ever holds a quote or backslash. AnswerEditorJobsTest has a private bridgeCall of its own, which probably used Gson's JsonObject. I am moving that into AppHost as a static bridgeCall(WebView, method, data). It wraps data as the "data" property of a JsonObject, so Gson does the escaping. That covers AnswerEditorJobsTest, which passes a whole JSON document as data and needs it to stay a string value. The method returns the bridge's String answer. It does not run the main thread: callers such as the upload test depend on the work still being pending, and they drive the looper themselves with AppHost.run or runUntil.

Next, I update both test classes to call AppHost.bridgeCall and drop their now unused Method and JsonObject imports. AnswerEditorJobsTest's local helper goes away. AppHost needs imports for WebView, JsonObject and Method. The existing nativePlayVideo and nativeReload tests are the check: they should behave as before, opening the full-screen video with the same path and publishing the answer with its picture.